The search screens, including SearchDiagnosisActivity, still import BaseMVVMActivity and TouchLocationLinearLayout from packages that no longer match the consolidated module layout. They also implement a touch-location callback interface whose name no longer matches the widget's API. These activities need to build against the current base MVVM activity and the current touch-location widget contract so the module compiles and behaves as before.

SearchDiagnosisActivity extends BaseMVVMActivity, which is currently imported from com.nortevio.archmeta.mvvm. It also implements TouchLocationLinearLayout.TouchLocCallBack, with the widget taken from com.soltetec.newstarmeta.base.support.widget. The base activity now lives under com.nortevio.arch.mvvm, the widget lives under com.soltetec.newstar.base.support.widget, and the nested callback is named TouchLocationListener. With the old names this file and its siblings won't resolve their supertypes. The same pattern repeats across SearchResearchActivity, MyOptionalSearchActivity, SelectStockSearchActivity and many other activities, so I'm applying one consistent rename to all of them rather than adding aliases or compatibility shims.

In this file the change is limited to the two imports and the implemented interface. I still need to confirm that the callback method this activity overrides keeps the same signature under TouchLocationListener, because a renamed interface might also rename its method. I also need to check whether other imports from com.nortevio.archmeta elsewhere are meant to stay; MetaDiagnosisRefreshHeader, for example, remains there in another file. A compile of the module is the main check, along with a quick manual pass confirming that touch-outside handling on the search screen still fires.